The installed uninstaller has no record of the installer's variable values. When it runs later, it cannot reproduce settings made during installation. The variables should be saved next to the uninstaller at install time and removed again on uninstall, so nothing is left behind.

Right now, InstallUninstaller logs the status log file as an InstallFile entry with the "123 " prefix and then calls copyInstallLog inside a try block. It never writes out the current variables, so the uninstaller starts with nothing from the install session. I want UnInstall to own the file name and the writing logic, through a VARIABLES_NAME constant and a saveVariables(File) method in that class, because the uninstaller also has to read the file back. I build the path from getDestinationPath() and register it in the install log before copyInstallLog runs. The existing comment explains why the order matters: copyInstallLog flushes and copies the log, so entries added afterwards would not make it into the copy. I use the "0 " prefix for this entry, the same form as the status log's "123 " entry.

The save call goes inside the same try as copyInstallLog. If saving fails, the existing catch prints "couldn't copy install log!", which is misleading for that case, but the failure is still reported. For the entry I pass installFileClass, and the preceding statement makes sure it is already set. A test should check two things: the variables file exists at the destination after install, and it is deleted on uninstall because it is in the log.